The profile page offers no way to watch catch-up. Live channels that the panel marks as archived (tv_archive) still cannot be replayed from the app. Users should be able to open a catch-up screen. It should list the channels that offer catch-up, in the panel's order, and show each channel's past EPG programmes within its archive days. Picking a programme should play its recording. This feature is expected from a Smarters-style player, and it is what the panel's archive exists for.

The database handler already stores live streams, with their tv_archive and tv_archive_duration columns, and EPG rows per channel_id. There is no query that pulls either set out for a catch-up screen, though. Two reads are needed, both scoped to the current user through currentUserID() and currentAppType(), as the other reads in the handler are. The first returns live streams with tv_archive equal to "1", ordered by id so the server's order holds. It keeps only the name, stream_id, epg_channel_id and the archive duration, parsed with Common.parseIntZero so a missing value becomes 0. The second returns the stored EPG programmes of one channel_id, also ordered by id. A null channel id maps to an empty string, so the query matches nothing instead of failing.

I keep the filtering out of SQL. XMLTV times such as "20240501100000 +0000" carry offsets and cannot be compared as strings. So the activity parses them and filters to past programmes within the archive window, and it treats archiveDays 0 as having no limit. Small model classes carry the rows. Tests should check several things: only archived channels of the logged-in user and app type appear, in id order; programmes belong to the chosen EPG channel; and a channel without an epg id yields an empty list.